The event retry code is built on a separate in-house stream wrapper instead of RxJava 2 directly. Every send has to be wrapped, and the retry classes speak a different type vocabulary than the rest of the app. The event pipeline should use RxJava types end to end, with retry behaviour unchanged.

Today RetryWhenFunction implements the wrapper's MapFunction, taking an ObservableStream of errors and returning a StreamSource. Callers therefore have to wrap a plain RxJava Observable in a new ObservableStream before they can call retryWhen. EventSender does this, and so does the failing helper in the retry test. RetryDelayFunction and RetryErrorPredicate have the same dependency through MapFunction and Condition. EventSender also types its subscription as the wrapper's Subscription, which SendObserver has to implement.

I want RetryWhenFunction to become an io.reactivex.functions.Function from Observable<Throwable> to ObservableSource<?>, which fits Observable.retryWhen directly. The body stays the same: takeWhile with RetryErrorPredicate. That predicate and RetryDelayFunction move to Predicate and Observable.timer in the same change. EventSender drops the wrapping and holds a Disposable, which DisposableObserver already is. The test should still show that rejected errors end the retries, and it should count attempts with doOnSubscribe on a bare Observable.